The coupons list adapter does not build against the real libraries the app uses. Its base classes, overridden methods and the data-binding helper go by short, meaningless names that match nothing in the RecyclerView adapter library or androidx data binding. The two row binding types it casts to come from a package that does not match the project's generated bindings. I want the adapter on the library's real multi-item provider API and on real data binding, so it compiles and each coupon row picks its layout (unused or expired) from the coupon's own item type. The neighbouring adapters are moving the same way.

Today CouponsAdapter extends a generic base, f.a.a.a.a.i, and its two nested providers extend f.a.a.a.a.c.a. They override b() for the item type, c() for the layout id, d() when a holder is created, and a() to bind a row. Holder creation calls n.m.f_2.a on the item view. The constructor calls super(null, 1) and registers the two providers with a(...). Type 0 gets item_coupons_unused and type 1 gets item_coupons_expired. I can't tell what these names mean from the file. They resolve to nothing in the quick-adapter library or androidx.databinding, so the file won't build.

The roles line up one-to-one with BaseRecyclerViewAdapterHelper's provider API. The base becomes BaseProviderMultiAdapter<BaseCoupons> and each provider becomes a BaseItemProvider. The four overrides become getItemViewType, getLayoutId, onViewHolderCreated and convert, and registration goes through addItemProvider. The binding call on holder creation becomes DataBindingUtil.bind. That way baseViewHolder.getBinding() later hands back the bound instance. I'm doing this instead of keeping thin wrappers under the old names. The sibling adapters, OrderProductAdapter and CollectAdapter, are moving straight to BaseQuickAdapter and DataBindingUtil, and this file should match them.

One thing the old constructor hid: the multi adapter has to be told each row's type. The provider base probably needs an item-type lookup from the subclass. I'll override getItemType(data, position) to return data.get(position).getItemType(). The old super(null, 1) carried arguments I can't read clearly, so the plain super() plus this override is the explicit version. Whether BaseCoupons exposes getItemType in a way that matches what the library expects still needs a look.

The row bindings also change. The casts now target AbstractCouponsBinding for the expired provider and CouponDetailBaseBinding for the unused one, both from app.databinding. The result is still held as a ViewDataBinding and fed through setVariable, with ids 10 and 41 unchanged. So the cast mostly asserts the binding type. I still need to confirm these two classes really are the bindings generated for item_coupons_expired and item_coupons_unused. If they are crossed, every convert throws ClassCastException.

Behaviour at the edges stays as it is. A holder with no binding is skipped by the null check. Any item that is not a Coupons still fails the (Coupons) cast, as the comment warns. Each type number is registered once. An item whose type is neither 0 nor 1 has no provider, and the library will probably reject it at runtime. That is unchanged and out of scope here. Other files follow the same pattern: the hot-city header moves to the indexable-RV header adapter names, and the banner adapter moves to vlayout's DelegateAdapter. The generated dialog binding now passes DataBindingUtil's default component where it passed null. Any caller still using the old short names needs updating once these land.

A test should pin the dispatch. A list holding one Coupons of type 0 and one of type 1 should inflate item_coupons_unused and item_coupons_expired respectively, and getItemType should return each item's own type. After binding, the unused row's binding should carry the coupon under variable 41 and the expired row's under variable 10. A case with a non-Coupons BaseCoupons should keep failing with ClassCastException, so any change there is a deliberate decision.